In P2Schritt4Activity, the lookups for the Startseite and Uebersicht buttons wrap the resource id in a needless extra pair of parentheses. The neighbouring Back, Up and Forward lookups don't. The redundant parentheses should go so these lines read like the others and like the matching code in the sibling activities. Behaviour stays exactly the same.

Right now buttonP2Schritt4Startseite and buttonP2Schritt4Uebersicht are assigned with findViewById((R.id.…)), an extra pair of parentheses around the id argument. Java ignores those parentheses, so the lookup and the (Button) cast behave exactly like the Back, Up and Forward lines just below. The issue is only readability and consistency. The same pattern shows up across the other P2 step activities, and some W-screens instead have a redundant outer pair around the whole cast expression. I'm cleaning them up together so the files stay uniform.

I'm dropping only the inner parentheses and leaving the cast in its current style, with no space after (Button), to match the rest of this file. I'm not switching to the generic findViewById without a cast, which would be a bigger change. The layout ids, the setContentView call and the listeners stay as they are, so no new test is needed. A successful build and the existing navigation behaviour are enough.